Several logging and helper classes carry static bitmask-dispatch overloads, such as PushLog.error(log, msg, throwable, mask, marker), that wrap simpler calls. They make call sites hard to read and hide what gets logged. Callers should use the plain instance methods directly, with the same behaviour as before.

Today PushLog has a static error(PushLog, String, Throwable, int mask, Object marker). Mask bit 1 turns the message into "" and bit 2 turns the throwable into null, and then it forwards to the instance error(msg, throwable), which calls Log.e with the "ifpush" tag. The one caller I know of is PushLandActivity's catch block, which passes null, e, 1, null. That means an empty message with the exception kept, so it is really just PushLog.instance.error("", e). The marker parameter is never read. The indirection adds nothing except a chance to get the bits wrong. JkLogger, ApiFactoryKt.createApi, HttpManager.runDelayed$default, ApiClient.init$default and PushManager2.postDelayed carry the same kind of overload.

I am removing the static overload and not keeping it as a deprecated shim. Callers only ever used it to blank the message, and that is easy to write inline. The Javadoc on error needs rewording so it no longer mentions mask bits. Every caller across the files has to be rewritten to pass explicit arguments that match what its mask would have produced. For example, PushManager2's postDelayed(this, 0L, task, 1, null) becomes postDelayed(0L, task). I still need to search the project for any other users. A test should check that the landing activity's catch path still logs an empty message together with the exception.